The location permission check in AddTripActivity's resume path passes permission names as hand-typed string literals. A typo there would compile cleanly and silently break the check or the permission request. The check should use the framework's permission constants instead, with no change in behaviour.

The resume path calls ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and ActivityCompat.checkSelfPermission for "android.permission.ACCESS_COARSE_LOCATION". If both are denied and locationDenied is false, it requests fine location with request code 1. If either is granted, it runs NotificatoinTask. All of these names are raw strings. A misspelling would compile and could quietly make the check fail every time, and the compiler and IDE could not catch it. The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those constants hold the same values, so runtime behaviour stays identical.

I am leaving the logic alone. That includes the &&, the locationDenied guard and request code 1, which the comment says must match onRequestPermissionsResult. Replacing the literal 1 with a named constant is also tempting, like the 2222 cleanup in the adapters. I'll hold off until I have looked at the handler. A test only needs to confirm that the permission flow still behaves the same.